Choosing a photo a second time on the opinion (feedback) form adds it next to the first one, so the submission carries several photos instead of just the latest choice. A new choice should replace the earlier one, and the upload screen should likewise always hold exactly the one current photo in the form its upload step expects.

In OpinionActivity each result branch (camera, album pick, older camera) only calls list.add, so every new pick piles up and the submitted body gets one filename= part per pick. Clearing the list before each add in all three branches makes the last choice win. In UploadActivity the list is Arrays.asList(new String[1]), a fixed-size list of one slot that is set(0, path). It cannot grow. I need it to hold this photo alone but in the shape the upload loop further down reads, where two entries make up one part. So I switch to an ArrayList, and for each photo I clear it and add the path twice. A fixed-size list would have to be rebuilt to change length, and clear on it would throw, so ArrayList is simpler. I still need to re-read that loop to be sure the paired entries become exactly one part.

For tests, the opinion flow should pick two photos in turn and assert that the body still has the text fields and contains exactly one filename=. The older-camera test could also cover SettlementActivity's bank_image. The permission tests that build StoreInfomationActivity and SettlementActivity should probably start the test server first, before a presenter creates the API client.